Filtering templates by modification time does not work. The filter for the modified-time range carries a malformed name with a stray slash, so enabling it by its expected name fails. Restrict results by modification time the way the created-time filter already does.

The entity's Hibernate filter definitions follow the pattern "enableFilterFor" plus the field, such as enableFilterForCreatedTime and enableFilterForModifier. The one for the modification time range is registered as "enableFilterForModified/Time". The slash looks like a typo. Any code that enables the filter as "enableFilterForModifiedTime" will find no definition under that name, and Hibernate will probably reject the call with an unknown-filter error. The condition itself, modificationtime between :modifiedTimeFrom and :modifiedTimeTo, looks correct and can stay as it is.

I'll rename the filter to "enableFilterForModifiedTime" rather than make callers use the odd name, because the clean name matches its siblings. I still need to check that the matching @FilterDef, probably defined nearby or in another file, uses the corrected name and declares both parameters. I also need to search for any call to enableFilter that used the slashed spelling. A test should enable the filter by its corrected name, set a time range, and check that only templates modified inside that range come back.